The promote dialog code in SDK has names that mislead readers. The boolean passed to showPromote is called isFull, but it actually picks the exit layout ("You Exit?" with Exit and Rate shown and NO hidden), not a full-screen variant. The constructor's parameter is a one-letter name, and a local holding a pixel size is called dp. Rename these so the code says what it means, with no change in behaviour.

Today showPromote(final boolean isFull) uses the flag in two places. If it is true, the header reads "You Exit?" and the Rate and Exit buttons are visible. It is also checked in the hide condition, appPromte == null && !isFull, so the exit variant is always shown even when there is no app to promote. The doc comment already says the flag "selects the exit layout", so the name and the meaning disagree. I rename it to isExit throughout: the signature, the comment, the layout branch and the hide condition. The logic stays exactly as it is. I keep it as a boolean rather than switching to an enum or splitting the method, because that would widen the change past a naming cleanup.

In the icon setup, dpToPx(activity, 120) returns pixels but is stored in a variable named dp, so I call it size. The constructor SDK(Activity a) becomes SDK(Activity activity) with this.activity = activity. The field is shadowed now, so the assignment needs this.; otherwise the parameter would just be assigned to itself. The same pattern is being applied to CORESDK's constructor and callback parameter names, so the two classes stay consistent.

All of these names are local to the method or constructor, so callers passing a boolean or an Activity are unaffected. Any test should only confirm that behaviour is unchanged. A true argument shows the exit layout and keeps the dialog visible even when appPromte is null. A false argument with no app hides it.